The player screen's gesture callbacks are hard to read. The fling handler's parameters carry names like motionEvent, motionEvent2, v and v2, so the swipe check does not say which event is the touch-down, which is the move, or that the velocity compared against the threshold is the horizontal one. The scroll callback has the same generic names. The file-loading code also fetches the intent a second time into a separate variable. I want this cleaned up for readability without changing how swiping or file loading behaves.

Right now onFling gets motionEvent, motionEvent2, v and v2. It computes deltaX and deltaY as the second event's coordinates minus the first, returns true early when currentFile is null, and treats the gesture as a track swipe only when the horizontal distance beats the vertical distance, beats swipeMinDistance, and the absolute value of v beats swipeMinVelocity. A positive deltaX plays the previous track. Nothing in the names says that v is the X velocity or that the first event is the initial press. onScroll uses the same names and just returns false.

I'll rename the parameters after the roles the framework gives them: downEvent, moveEvent, velocityX and velocityY for the fling, and downEvent, moveEvent, distanceX and distanceY for the scroll, since its floats are distances, not velocities. The arithmetic, comparisons and thresholds stay exactly the same, so left swipes still go to the next track, right swipes to the previous, and the null-file early return is untouched. Renaming is safer than restructuring the swipe logic, because behaviour is the whole point to keep.

In the file-loading block, intent2 is just getIntent() again. I'll pass the `intent` variable that is probably already in scope to getFileFromIntent instead. I still need to check where that variable comes from. If it is a parameter of onNewIntent, or is set before setIntent runs, it could differ from getIntent() and change which file gets loaded. A test should check that a horizontal fling past both thresholds still triggers next or previous, and that the same file is resolved from the launching intent.